When the login error dialog is dismissed with the back key, only the dialog goes away and the user is left on a blank splash screen with nothing to do. Backing out should close the screen the same way the dialog's button already does.

In LoadingErrorActivity the dialog is built with setCancelable(true), so back cancels it. Nothing reacts to that cancel, though. The activity stays open behind it, showing an empty splash. The positive button is wired to its own click listener, and from the intended behaviour that listener presumably ends the screen. The cancel path is the only way out that skips that.

I'm adding an OnCancelListener on the dialog that calls finish(). That matches the button's result and still lets back work. The other option would be setCancelable(false), but that traps the user until they tap the button, which is worse. I'll also update the nearby comment so it describes the new behaviour. For a test, I want to check that pressing back while the dialog is up finishes the activity, and that the button path behaves the same as before.